The device-discovery API has confusingly named classes. The class that represents a single controller found on the local network is called DeviceFinder, and the class that actually polls the network and keeps the list of discovered controllers is called DeviceFinder2. Anyone reading the pairing screen, its adapter, or the dialog listeners has to learn that a "finder" is really a device and that "finder 2" is the finder. We want names that say what each class is, used consistently across the API package and the pairing UI, with no change in behaviour.

Right now SearchLocalDevicesActivity holds a DeviceFinder2 as its deviceManager and hands it to DeviceListAdapter. Every per-device operation works on a DeviceFinder item: showDeviceMenu, showLoginDialog, showNetworkSettingsDialog, runDeviceTask, and the casts in onItemClick and onItemLongClick. Looking at the API classes, DeviceFinder2 is the Runnable that listens for controllers broadcast by "bero", parses their XML, and keeps the devices collection. DeviceFinder is a plain holder with deviceName, enabled, hash and path fields. The names have this backwards, and the "2" suffix tells a reader nothing.

I am going to rename the classes. The device becomes LocalDevice and the finder becomes LocalDeviceFinder. Both sit in com.teldevio.android.api. I considered keeping DeviceFinder2 and only renaming the data class, but that keeps the meaningless suffix. I also considered adding aliases or subclasses so old call sites keep compiling, but that leaves two names for one thing. These types are used only inside the app, so a clean rename is simpler. The Polish header comment on the finder class repeats the class name, so I will update it too, or it will drift.

The rename reaches more than the activity. The finder class has its own constructor, and its getDevice, findDeviceBySn and removeDevice signatures all change. So do the casts over the devices collection and the new DeviceFinder() that creates each discovered controller. PollTask and DevicePollTask hold the finder. DeviceListAdapter holds the finder and casts items in getView. SendHelloCommandTask, DeviceMenuClickListener, DeviceLoginDialogListener and SaveDeviceSettingsListener each hold a device field and take one in their constructor. Other classes probably still reference the old names, such as the login and settings tasks these listeners feed. I will let the compiler find those and check any reflection or string-based references by hand. Because the old class names will no longer exist, a missed cast over the raw devices collection would fail to compile rather than at runtime, so compile errors will catch it, and I only need to search for the old names in strings and reflection across the whole tree.

There is no logic change, so behaviour should stay exactly the same. A test should confirm that LocalDeviceFinder still turns a controller announcement into a LocalDevice. It should also confirm that findDeviceBySn returns the device whose hash matches, and that getDevice followed by removeDevice still shrinks the list. On the UI side, a quick check should confirm that tapping a list entry still opens the login dialog and a long press still opens the device menu with the device's name as title.